The order Payment model cannot tell the app whether a payment still has to be created for an order. The backend sends that indicator as "is_create_payment", but the model drops it, and it is also lost when a Payment is passed between screens. The app also cannot update a payment's uuid, code, name or image once the object exists. Both gaps are needed for the online table payment flow.

Today Payment is a Parcelable data class with read-only uuid, code, name, image and time_left, all nullable. Gson maps each one through @SerializedName. writeToParcel writes the four strings and then time_left with writeValue, and the creator reads them back in the same order. I want to carry the backend's "is_create_payment" flag as a nullable Int, because the JSON probably sends it as 0 or 1 and not as a boolean. I also want uuid, code, name, image and the new field to be vars so screens can change the selected payment after it is built. time_left stays a val.

The new field goes last in the constructor with a null default, so existing positional and named calls still compile. In the parcel it goes after time_left through writeValue, and it is read back with readValue cast to Int?, in the same order, so a null comes through unchanged. A test should round-trip a Payment through a Parcel with the flag set to a value and with it null, and check that every field survives. It should also check that Gson fills the flag from "is_create_payment".